The Android Kotlin code in the app and widget classes carries Java-style leftovers: getter calls where Kotlin properties exist, locals that shadow and copy properties, and dead `if (false) throw` lines. It should read as idiomatic Kotlin, with launch, settings and method-channel behaviour unchanged.

In MainActivity.onCreate, a local `val intent = getIntent()` shadows the activity's own `intent` property and then passes it to `readWhereTo`. In configureFlutterEngine, the messenger is fetched with `flutterEngine.getDartExecutor().getBinaryMessenger()`. Both are Java accessor habits. I can drop the local and pass `intent` directly. I can also use `flutterEngine.dartExecutor.binaryMessenger`, which is the same getter chain written as Kotlin property access, so the MethodChannel on CHANNEL and its `getWhereTo` handler keep getting the same messenger. Dropping the local is not a rename, because it only held the property's value.

The same clean-up applies elsewhere. The test helper's `askDart` chain gets the same property form, though I leave the `getFlutterEngine()!!` call alone. The `if (false) throw ClassNotFoundException()` lines in LaunchMainApp and LaunchMainAppWithWidgetUpdate are dead code and can go. They probably exist only so the surrounding catch compiles, so I need to check what those catch blocks list once the lines are gone. SettingsActivity has a self-shadowing `val intent = intent`, and `respcountys` is only a temporary before assignment to `countries`; both can be removed. A test should confirm that `getWhereTo` still returns the whereTo value read from the launch intent.